Image URLs for challenges, RIOs, RIFs and foodie posts are built from a server address hard-coded into each adapter. Whenever the backend host changes, every adapter must be edited by hand, and they can drift apart. All asset images should load from the app's one configured server address.

Right now ChallengeSearchAdapter's onBindViewHolder builds the challenge image URL from a literal host and port, then appends "api/cynenexAssets/CHALLENGE/" and the challengeId twice, as folder and file name. Many other adapters repeat the same literal prefix: ChallengerAdapter, VerticalChallengeAdapter, FoodieAdapter, RifsAdapter, RIoNotificationAdapter, VertiCalRioAdapter, PictureViewAdapterrio and RifGridList. Because each copy is independent, moving the server means finding and editing every one. The web service layer already has BaseUrl.BASE_URL, so I'll prefix the asset paths with it instead of adding a second constant just for assets.

This only works if BASE_URL ends with a slash, since the paths now start with "api/...". I still need to check that. The path scheme and the placeholder stay as they are. VertiCalRioAdapter also passes the same URL to the profile screen through the "imageurl" extra, so that string has to change too. A test should confirm that challengeId 7 resolves to BASE_URL followed by "api/cynenexAssets/CHALLENGE/7/7.jpg".